Scanning one app's media folder in the app scan screen also runs a system-wide step on every scan, unrelated to that app's files. The scan should only cover the app's own folder and its trash entries, so it starts faster and does no extra work.

In findFileAll I build the root from /sdcard/Android/media/$packageName, seed a LinkedBlockingDeque with it, and then call typeFilter.scanSystem() before I look at the trash directory. That call probably walks system locations on each scan, which is wasted work for a per-app listing. A File for "/system/" is also created there and never used. I want to drop the scanSystem() call and that dead systemFolder local, and not gate the call behind a flag, because nothing in this scan needs its result. I still need to check whether typeFilter depends on scanSystem() having run, for example for type lookups, and whether other callers need it. If nothing else calls it, it can probably go from the filter too.

In the view holder binding, iconMap is read from FileTypes and then not used, so I remove that too. The thumbnail and icon logic stays the same. A test should confirm that a scan still returns the app's media files and the trash items carrying the package-name prefix, and that it no longer triggers the system scan.